Our RecyclerView view holders build their view bindings through a delegate imported as `k7.g_2`. The name is unclear and says nothing about what it does. The holders should instead use the view-binding delegate library's lazy property by its real, readable name, so the code is easier to understand and maintain.

In `InsuranceDescriptionViewHolder`, `ui` is declared with `by g_2 { viewHolder: RecyclerView.ViewHolder -> ItemInsuranceProductDescriptionBinding.bind(viewHolder.itemView) }`. The lambda binds lazily against the holder's `itemView`, which is fine. The problem is the `k7.g_2` reference, which is opaque to readers. The library's `LazyViewBindingProperty` in `by.kirich1409.viewbindingdelegate` appears to be what this delegate is, so I will switch the import and the delegate call and leave the lambda as it is. I am not adding another wrapper or alias, because that would only move the unclear name somewhere else.

The same substitution has to be made in every other holder that uses `g_2`: the calendar day and month holders, bank card, special service, railway segment, ZalraRia, CydeFen, BraraRia, and the picker sheet, which uses the fully qualified form. After that I should check that nothing still imports `k7.g_2`. The bound type should still resolve through inference here, since there is no explicit type annotation. A simple test is to bind a holder and confirm that `ui` exposes the inflated views.